The handler that reports Flutter channel errors is hard to find and hard to read. It is a one-method object called `b_2` with a method `p`, and it sits in the `android.support.v4.media.session` package, which has nothing to do with media sessions. It only logs a FlutterError, and its package is away from the `b7` package where FlutterError lives. Every failure branch in the WebView message handler, and the channel error helper in `helpers.Util`, call it by that name. The reporter should carry a clear name and live beside FlutterError, so readers can see what each call does. Behaviour must not change.

Right now each branch of the `when (kind)` in WebViewMessageHandler does the same thing. That covers 0 through 13 and the `else` branch. If the incoming message is a List with more than one element, it builds a FlutterError from `message[0]` and `message[1]` cast to String, plus the remaining details. It hands that error to `android.support.v4.media.session.b_2.p`. A list of at most one element counts as success, and nothing is reported. The reporter itself only writes a `Log.e` line tagged "FlutterError" with the code, message and details.

The trouble is naming and location, not logic. `b_2.p` says nothing about what it does. Its package suggests media-session support code, which misleads anyone tracing an error report. The fully qualified call is repeated in fifteen places in this file, and each one reads as noise. The reporter also imports FlutterError from `b7`, so it is already tied to that package in all but location.

I plan to move the object into `b7` next to FlutterError and call it `ErrorReporter`, with the method renamed `report`. I keep it as an `object` and leave `@JvmStatic` on the method, so any Java callers still get a static call. The body stays byte-for-byte the same, including the log tag and format. The other option would be to keep `b_2` and add a typealias or a well-named wrapper that delegates to it. That would leave the misleading package in place and add a second name for one thing, so a clean move is better. I also don't want to fold the fifteen duplicated branches into one helper in this step. That is a separate refactor, and mixing it in would make this change harder to review as behaviour-neutral.

Inside this file, every `android.support.v4.media.session.b_2.p(` becomes `ErrorReporter.report(`. The FlutterError construction and the `message.size > 1` checks stay untouched. That includes branch 2, whose indentation is off but whose logic matches the others. WebViewMessageHandler will need `ErrorReporter` resolvable. Its package isn't visible from these hunks, so I need to check whether it is already in `b7` or needs an import of `b7.ErrorReporter`. FlutterError already resolves there, which suggests either an existing import of `b7.FlutterError` or the same package. Outside this file, `helpers.Util.channelError` has to switch its import from `android.support.v4.media.session.b_2` to `b7.ErrorReporter` and call `report`. I should also search the project, including any Java sources, for other references to `b_2` or the old package. A leftover reference would fail to compile once the old file is gone.

Edge cases are the same as before, because the call sites keep their conditions exactly. A one-element or empty list reports nothing. A non-String first or second element still throws a ClassCastException from the `as String` casts before the reporter is reached. Moving the reporter does not change that.

A test should pin the unchanged behaviour. For a sample of kinds, including one numbered branch and the `else` branch, send a two- or three-element list and assert that one error is logged under the "FlutterError" tag. The logged text should be code, message and details in the existing format. Also assert that a single-element list logs nothing. A direct test of `ErrorReporter.report` with a known FlutterError would lock the log format. A test of `Util.channelError` would confirm that path still reports.